When the phone pauses and resumes the game, for example after an incoming call, the game jumps back to the logo screen instead of staying on the board, so play is interrupted. The logo's loading bar should also draw cleanly while the game canvas is still being created. Resuming should return the player to the same game.

Right now startApp unconditionally calls display.setCurrent(lg), so every resume puts the logo canvas back in front of the game, even after the logo timer has already handed over to the game canvas. The timer sets lg.flag to true at the moment it shows the canvas, so I can guard startApp on !lg.flag. That is better than tracking a separate "started" state in the MIDlet, since the flag already marks the handover. Once the handover happens I also cancel the logo timer, so it stops ticking. In the timer, animEnd is set to true before CreateGameCanvas runs. The logo's paint probably reads animEnd and may then touch parent.canvas while it is still null. So I will set animEnd only after the canvas exists.

The test must pin down both fixes. First, it paints the logo into an offscreen 176 by 220 image in a loop until m.canvas appears, which exercises paint during creation. Second, after play it calls pauseApp and startApp through MIDletBridge. It then flushes the event queue with a callSerially marker and asserts that the current displayable is still the same canvas.